The camera tests repeat the same long shutter sequence in more than one place. TakePhotoTest and OlderScreensTest each tap the shutter twice, check that the editor starts only once, then tap once more and tear down the preview surface before the shot lands. The crop-to-16:9 steps are also duplicated between AddTextTest and ApplyTemplateTest. Any fix to one copy has to be made by hand in the others, and the copies can drift apart. This shared behaviour should be written once and reused, so every screen is checked the same way.

Today each camera test runs the shutter scenario inline. It clicks the take button twice and waits with Device.waitFor until an activity has been started. It then drains AsyncTask.SERIAL_EXECUTOR by queueing a flag-setting runnable and waiting for it, idles the main looper, and asserts that no second activity was started. After that it clicks again, calls CameraHost.destroySurface on the preview, and idles for one second. In TakePhotoTest and OlderScreensTest the only difference is the name of the view that holds the button: home versus camera.

I want to move this into CameraHost as a static method that takes the shutter view and the SurfaceView. CameraHost already owns destroySurface and the editor-opening helper, so the scenario fits there, and it can call destroySurface directly. The tests could share a base class instead, but these tests use different setups, so a plain static helper is simpler. The assertNull, AsyncTask, AtomicBoolean and Duration imports move with the code, and the now-unused imports come out of the test files. Removing Duration is only safe where nothing else still uses it, so OlderScreensTest keeps that import.

The crop steps follow the same pattern. They go into a cropToWide helper in CameraHost, and the GestureCropImageView and UCropView imports come out of the two tests that used them. The observable behaviour must stay exactly the same. The serial-executor drain matters most: without it, the assertNull could pass before a delayed second save has a chance to start the editor.